The W2 box frame helper looks up its views with a redundant double cast: each findViewById result is cast to the target type and then cast again to the same type. This happens for the business name, address and person name TextViews, the box 13 checkbox ImageViews, the box 12 code and amount fields, and the row containers for the other-deducts-benefits and box 15 layouts. It compiles and works, but it is noise that linters flag and that makes readers wonder whether it means something. Each lookup should have a single cast, with no change in behaviour.

Every view lookup in this class follows the same shape: it calls findViewById on boxFrameView, wraps the result in an inner cast to TextView, ImageView or LinearLayout, then applies an outer cast to the same type. The outer cast acts on a value that already has that static type, so it does nothing. The inner cast is the only one doing work: it narrows the View that findViewById returns. That second layer likely got copied from method to method, because it shows up the same way in the employer block, the person block, prepareBox13Box, prepareBox12Box, prepareOtherDeductsBenefitsBox and prepareBox15.

I want one cast per lookup, and nothing else touched. I could drop the inner cast and keep the outer one, or the other way round. The result is identical either way, because the outer cast then applies directly to the findViewById call. I'll write each one as a single cast on the call. That keeps the declared variable types the same as now: businessNameTV, usAddress1TV, usAddress2TV, personNameTV, codeTV and amountTV as TextView, the three plan and sick-pay views as ImageView, and fieldValueViewLL as LinearLayout. None of the code that uses these variables needs to change.

I also considered removing the casts altogether. That would depend on findViewById being generic, which requires a newer compile SDK than this project may target. I haven't checked the build configuration, and this is meant as a pure tidy-up, so I'll keep one explicit cast. That is valid on any API level.

I'll leave behaviour alone. If an id resolves to a view of a different type, the single cast throws the same ClassCastException the inner cast throws today. If findViewById returns null, the following setText or setBackgroundResource call still hits a null pointer exactly as it does now. The StringBuffer building and its null checks stay as they are. prepareBox12Box still passes box.getCode() and box.getAmount() straight to setText without checking for null, as its comment notes. Box 13 still picks checkbox_on or checkbox_off through setBackgroundResource. The row-per-entry loops that fill fieldValueViewLL also stay unchanged. Tightening any of these would change behaviour, and that belongs in a separate change.

Nothing outside this file needs to change. The R.id references and the declared types stay the same, and no signatures move. I should still search the rest of the project for the same double-cast pattern. The sibling BoxFrameHelper subclasses may have copied it, but I haven't looked, and I'm limiting this edit to this file.

This is a no-op at runtime, so no new test is needed. Any test that inflates W2 frames for each box type and checks the text and checkbox backgrounds would still catch a slip, such as a wrong id or the wrong target type. If such a test exists, it should pass unchanged. If none exists, the useful check is that the employer, employee, box 12, box 13, other-deducts-benefits and box 15 frames each still render their fields. The build staying clean and lint no longer flagging redundant casts here is the main signal.